HomeCard does its parameter null checks and its class comparison in equals through a helper class, a5.c_2, whose name is unclear. The files around it, like Trustee, User and UiEvent, are moving to Kotlin's standard Intrinsics class. HomeCard should do the same, so the code reads consistently and depends on one recognisable helper. Its parceling, construction and equality behaviour must stay exactly as it is.

Today HomeCard calls a5.c_2.p with a name string to null-check arguments in three places: the parcel in the CREATOR's createFromParcel, out in writeToParcel, and home in the constructor. It calls a5.c_2.k in equals to check that HomeCard.class matches other.getClass(). The class name says nothing about what it does. Sibling models already import kotlin.jvm.internal.Intrinsics for the same jobs, and HomeCard still points at the old helper. I will import Intrinsics and send these four calls to it, keeping the same arguments. java.util.Objects is already imported, so Objects.requireNonNull and Objects.equals are an option. I am not using them because they could change the exception type or message the current checks produce, and I want no change in behaviour.

In the other files, equals uses Intrinsics.areEqual. Here I am keeping the method names p and k. I still need to check that the Intrinsics class on this classpath really exposes p and k with matching signatures, or this will not compile. In equals, null is still ruled out before the class check, so that edge case is unchanged. Tests should pin down three things: a HomeCard survives a parcel round trip with equal fields, a null home or parcel still throws, and equals still rejects objects of another class.